Preference files across the app and its tests are opened with a bare 0 as the mode argument. Readers must already know that 0 means private; one comment even has to explain it. The mode should be written out by name so its meaning is clear. The Settings notification setup also has an awkwardly declared, misnamed channel variable that should read cleanly.

In Settings, the "Switch_Status" preferences are fetched with getSharedPreferences("Switch_Status", 0). In the API 26+ branch, a NotificationChannel variable called name is first set to null and then assigned on the next line, and that name is passed to createNotificationChannel. Neither hurts behaviour, but the literal 0 hides the intent. The variable name suggests a string when it actually holds a channel.

I'll replace 0 with Context.MODE_PRIVATE. That is the same value, so the stored switch states keep reading from the same file. I'll also declare the channel in one statement as channel, keeping the "YOUR_CHANNEL_ID" id, the title and the importance unchanged. The same rename of the mode applies to MainActivity, Countries, SpeedTest and the Robolectric tests. Each needs an android.content.Context import where it is missing, and Countries' comment about "Mode 0" can go. The existing tests should still pass as they are: the switch writes "enabled"/"disabled" to status2, the notification with id 0 is posted and cancelled, and stored countries are read back.